The stock-warning login test fails whenever the test device already has a phone number registered. In that case tapping the login entry while signed out opens the login page 10090 directly, not behind the phone-number gate 2001. The test should pass in both device states.

Right now the test taps hq_warnning_denglu_layout, waits, and then asserts that page 2001 is present somewhere under the decor view. It also asserts that AppController.takePendingResult(-1) returns 10090. That only describes the path where no phone number is registered. In that path the phone gate 2001 comes up and the login 10090 waits as a pending result. When a phone is already registered, the app probably goes straight to 10090. The find for 2001 then returns null and the test fails, even though the behaviour is correct.

I'll accept either outcome. The first is that page 10090 is found under the root. The second is that page 2001 is found and the pending result is 10090. I'll keep the AppRun.pages(root) dump as the failure message so a mismatch still shows which pages were open. Because the || short-circuits, takePendingResult is only consumed on the gated path, so the direct path never touches it. I'm not faking a registration state here, so the test has to hold on either kind of device.